Opening a post from local storage in the splash flow can crash. When a post is served from the cached page rows or from the stored pages, its list fields (content, categories, tags, attributes, attributes data) are forced into ArrayList instances. If the stored list comes back as any other kind of list, the app throws a ClassCastException instead of showing the post. Loading from storage should work whatever concrete list type the database layer returns. The mapping back to the API response model should also keep the same fields and the same null handling it has today.

In getPostCoroutine, the offline path first reads getCachedPages(slug) and, if that is non-empty, maps the first row into a GetAllPagesResponseList. Otherwise it maps a stored page entity the same way. Both mappings cast content, categories, tags, attributes and attributesData to ArrayList of Content, Categories, Tags, String and AttributesData, each nullable. The comment above them says it plainly: the stored lists must already be ArrayList instances or null, or the cast throws. toPageResponse in SplashRepository does the same with non-null ArrayList casts, including on imageUrls and metaValues. Those are unchecked casts. The database layer and its type converters probably hand back whatever List implementation they choose, so whether a post loads depends on an implementation detail nobody promises. The result is a ClassCastException at runtime instead of a rendered post.

I don't want to keep the casts and add checks in front of them, and I don't want to copy each list into a new ArrayList at every call site. The cast exists only because the response model's constructor parameters are typed as ArrayList. I expect the real fix is for GetAllPagesResponseList to take List for these fields. After that the entity and row values pass through unchanged. That needs a look at the response model, and at any code that mutates those lists, because a read-only List can no longer be appended to where an ArrayList could. Callers that relied on ArrayList-specific calls will need adjusting too. With no casts left, the imports of Content, Categories, Tags and AttributesData become unused in both files and should go. AuthorData stays imported because it is still built inline.

Null handling needs care. In getPostCoroutine the casts were to nullable types, so a null list passed through as null. Passing the value straight through keeps that, as long as the model's parameters stay nullable. In toPageResponse the casts were non-null, so a null row field would have thrown there. Whether the direct pass-through still compiles depends on the nullability of the row fields and the model's parameters, and I need to check that. The behaviour of only using the first cached row and rebuilding AuthorData from user id, name and profile image stays as it is. So does the fallback from cached rows to stored pages.

A test should store a page whose list fields come back as a non-ArrayList List, such as an immutable listOf. It should then load the post through both the cached-row branch and the stored-page branch and assert that no exception is thrown and the lists match element for element. A second case should cover null list fields on the entity and confirm they map to null. A similar check on toPageResponse would pin down imageUrls and metaValues as well.